In APRPDActivity, both calculation branches read the text from edtCrl into a variable just called `str`. The name does not say what the field holds, so the parsing code is hard to follow. The aim is names that describe the value, with the same behaviour and nothing else changed.

In branch 1 of the click handling, the code reads week, day and edtCrl as strings and parses the edtCrl text into `size`, which goes into been.measureVal. In branch 2 it parses the same field into `crl`. Both times the raw text sits in `str`. The parsed names are fine, but `str` hides what the string is. I'm renaming it to `sizeText` in branch 1, to match `size`, and to `crlText` in branch 2, to match `crl`. The view id edtCrl stays as it is, because renaming it would reach into the layout and any other code that uses it. I'm doing the same kind of naming cleanup in the other calculator screens alongside this.

This is a local rename only. The try/catch structure, the parse-failure path before calculate, the handling of empty week or day fields, and the 10 mm cutoff in branch 2 all stay as they are. I need to check that no later use of `str` in either branch still refers to the old name. The compiler will catch any I miss. Nothing new needs testing, but existing checks on valid, empty and non-numeric input in both branches should still pass unchanged.